When the WebRTC wrapper is torn down, the audio source it creates for the local audio track is never released. Only the track and the capture helper get disposed. Repeated sessions can therefore leak native audio resources. Teardown should free every native object the wrapper creates.

In createLocalTracks, the AudioSource from peerConnectionFactory.createAudioSource lives only in a local variable. It is handed to createAudioTrack, and then the wrapper loses its reference. dispose() releases audioTrack and surfaceTextureHelper before the factory. The source is never disposed, so its native counterpart probably stays alive after the factory goes away. In WebRTC, disposing a track does not dispose the source behind it, and nothing else in this class frees it.

I'll keep the source in a field next to audioTrack and dispose it in dispose(). It goes after the track, since the track depends on it, and before the factory, matching the existing ordering comment, which I'll update to mention the source. A null check covers the case where dispose runs without createLocalTracks having been called. I should also check whether calling createLocalTracks twice would overwrite an undisposed source. A test should confirm that dispose releases the source and tolerates it never having been created.